The banner ad loader for the favorites screen is hard to read because its names do not match what they hold. The constructor parameters are called list and adView even though they hold the cameras list and a NativeBannerAd. The locals passed to the ad manager are called context2, activity3 and nativeAdView. This misleads anyone who reads the code or changes it later, since adView suggests a view rather than an ad object. The names should say what each value is. Behaviour must not change.

BannerAdLoader takes the owning FavoritesFragment, a list of cameras and a NativeBannerAd, and stores them in the fields owner, cameras and ad. In invoke, once the bottom container is made visible, it gets the AdManager, pulls a context and an activity from the fragment, reads this.ad, and passes them all to loadNativeBannerAd along with the layout pieces and the banner ad unit id. Then it marks favoritesLoaded. The trouble is purely in the naming. The parameter adView holds a NativeBannerAd, not a view. The local nativeAdView repeats that confusion. The numbered context2 and activity3 suggest earlier copies that do not exist at this point.

I am renaming only. The constructor parameters become cameras and ad, matching the fields. Because they now shadow the fields, the explicit this. on the assignments is required. The locals become context, activity and nativeBannerAd. I am leaving the layoutBindingN locals and their repeated null checks alone. Folding those reads together would touch the uninitialized-binding checks and risk a change in behaviour. Related coroutine classes get a similar cleanup, where a binding local used once is inlined, but that belongs to those files.

Argument order into loadNativeBannerAd stays exactly the same, and that is the only thing to verify. Callers pass arguments by position, so the parameter renames do not affect them. No test changes are needed. Any existing check would still need the favorites ad to load into the bottom container and set favoritesLoaded.